When the WML settings are incomplete, the Run-on-WML context menu leads the user to the preferences dialog. Once valid settings are saved, the menu should offer the real run entries again. The menu test should prove this recovery instead of stopping at the incomplete case.

Right now the menu test empties the settings and opens the context menu on a project. It checks that choosing the run entry shows exactly one dialog, and that this dialog mentions WmlPreferencePage_info. It never checks what happens after the user supplies credentials. So a menu that keeps pointing at the preferences page, or stays stuck on stale state, would go unnoticed. I want the same test to carry on. It calls WmlTestSupport.configure with an API key, no COS, and empty URL and connection, which is the minimal valid setup RestClientTest uses. Then it rebuilds the context menu on both the project and a single run configuration.

The test should pin down the exact labels together in one assertion. On the project, the first entry should be "Run Default Run Configuration on WML" and the third should be "Run Configuration1 (default) on WML". On Configuration2 of project "menus", the entry should be "Run this run configuration on WML". That proves the menu is recomputed for each request and does not keep what it showed earlier. I fetch the menu afresh rather than reusing the old entries, because the contributions are probably evaluated when the menu opens.